In QuoteBetData, the quote snapshot is held in a field named `s`, and every getter reads through that one-letter name. In the longer expressions, such as the price-change and limit-price calculations, it is hard to tell at a glance what is being read. The constructor also uses a local variable named `snapshot` that shadows the obvious name for the field. Please give the field a descriptive name so the class reads clearly. The public API and every returned value must stay the same, since this is only a readability cleanup.

The constructor takes a Contract, keeps its commodity, and asks EsDataApi.getSnapshot for the snapshot that matches the contract number. If that call returns null, it falls back to a freshly built Snapshot. The result goes into a private final field named `s`. Every accessor reads straight from `s`. That covers time, the bid and ask levels via the static `level` helper, last, lastQty, open, high, low, preClose, preSettle, position, prePosition and totalQty. The private `limit(int side)` method also reads `s.preSettle` for the up and down limit prices.

The problem is purely naming. `s` says nothing, and expressions like `s.last == 0 || s.preSettle == 0 ? 0 : s.last - s.preSettle` are harder to scan than they should be. The natural name for the field is `snapshot`, but the constructor already uses that name for the local that holds the raw lookup result. So the local needs a different name first, for example `found`, which says this is the thing the API returned and that it may be null. Then the field can become `snapshot`.

I considered keeping the local as `snapshot` and assigning `this.snapshot = snapshot != null ? snapshot : new Snapshot()`. It would compile, but one name would then mean two things in the same four lines. A reader could easily confuse the nullable lookup result with the non-null field. Renaming the local avoids that, and no method needs a `this.` qualifier. I am not adding accessors or restructuring anything, because the aim is to change names and nothing else.

Behaviour has to stay identical, so I need to keep the semantics exactly as they are. The null fallback still yields an empty Snapshot. `getTradeDay` still returns BigInteger.ZERO when time is null and otherwise parses the string. `getPriceChange` still returns 0 when either last or preSettle is zero. The percentage string still guards against dividing by a zero preSettle and formats with Locale.US. `limit` still returns "--" when the commodity's limit ratio is not positive or preSettle is zero, and the tick-size rounding that follows stays as it is. I will replace every read of `s` with `snapshot` and not reorder any operands, so the arithmetic results cannot shift.

Because the field is private, nothing outside this class can refer to it, so no other file should need to change. I will compile the class to confirm that no stray `s.` reference survives. It is probably worth a quick search for any reflection or serialization that names the field, though that seems unlikely for a private final field.

There is no new behaviour to test. The existing tests of this class should pass unchanged. If coverage is thin, a small test would help pin down the edge cases the rename touches: a contract whose snapshot lookup returns null should yield zero prices and quantities, a zero trade day, "0.00%" for the change percentage, and "--" for the limit strings. A populated snapshot should give the expected price change, position delta and limit prices. Those checks would catch any slip where the wrong name ends up read.